The map position picker's broadcast receiver keeps its toast messages in variables named st1 and st5, which say nothing about what they hold. Give them names that make clear which error each message reports, so the handler is easier to read and maintain. Behaviour must not change.

Inside onReceive, the receiver reads the action and always loads the Network_error string into st1. It loads the please_check string into st5 only when the action equals "permission check error". When the action equals "network error" it shows st1 as a short toast. The numbered names look like leftovers from a sequence, and they force a reader to check the resource IDs to tell the two messages apart. I rename st1 to networkError and st5 to keyError, since please_check is the message shown when the permission check fails. Both are locals used only in this method, so nothing elsewhere needs to change.

I am only renaming. I keep the string lookups, the branch order and the toast calls exactly as they are. That includes loading the network message before either branch runs, even though that could be moved. A quick check is enough: send each action and confirm the same toast text appears as before.